At present there is no way to load another user's public profile when all we have is their nick name, such as from a mention or a link. The app can search for users, block them and unblock them, but it cannot fetch a single user and cache them. We need a call that looks a user up by nick name and keeps them with the other known users, so profile screens can show them. It should report failure when the server returns no user.

PlurkerTask runs whichever command doInBackground is given: CMD_SEARCH, CMD_BLOCK, CMD_UNBLOCK, and so on. Any other code falls through and ends in onPlurkerFail. Search counts as success as long as the response parses, even when no users come back. A profile fetch needs a stricter rule. I'll add a command code with value 1, next to the existing codes, and a getProfile method. That method asks /APP/Profile/getPublicProfile for the profile, reads user_info from the reply, parses it with Plurker.parsePlurker and puts the result into Plurkers.instance. If the JSON fails to parse, or user_info is missing, result.result is set to false. That way the listener never sees success without a cached user.

I'm putting this in the existing task rather than building a separate request class. That keeps the PlurkerListener callbacks and TaskManager submission that the other user operations already use. The method checks isCancelled before the request and again after it, as the other methods here probably do. The caller is a new static Plurker.getUserProfile. It puts the nick name into user_id, because the server takes it there, and the listener may be null. Tests should cover a normal reply, which should fill Plurkers; a reply without user_info, which should fail; and a body that is not JSON, which should fail without throwing.